The feedback use case the app holds, FeedbackUseCaseImpl, currently offers nothing: it declares no body and keeps its repository private. Fetching the last fourteen days of feedback should work from it, mapping each response's extra information into the model's extraInfo field.

Right now fetchAllFeedback is an extension on GetAllFeedbackUseCaseImpl and reads that class's feedbackProvider. It asks the repository for feedback since now minus fourteen days, taken as UTC epoch milliseconds, and turns a failure into an empty list, so it always returns Success. Each response becomes a FeedbackModel. A missing date falls back to getCutoffTimestamp() and a missing osVersion to an empty string. I want the extension to hang off FeedbackUseCaseImpl instead. That class keeps its repository as a private `provider`, which an extension in another file cannot read. So I rename it to an internal feedbackProvider, keeping it module-visible rather than public, and point the class KDoc at fetchAllFeedback.

getFeedbackSince becomes an internal extension on FeedbackRepository that drops documents that couldn't be read (nulls) and passes failures through unchanged. FeedbackModel's field is probably now extraInfo, so the mapping sets extraInfo from response.extraInfo. Any other callers of additionalInformation or of GetAllFeedbackUseCaseImpl still need a look.

Tests should pin down four things. A failing repository yields Success with an empty list. Unreadable documents are skipped. extraInfo carries response.extraInfo. The result is sorted newest first, as the KDoc promises.